The OAuth authenticator no longer compiles after OkHttp is moved up to its 4.x line, because OkHttp now exposes its accessors as Kotlin properties rather than methods. The authenticator needs to build against the new API while the ticket refresh and retry behavior stays the same.

Right now `authenticate` walks the route with method calls, `route?.address()?.url()?.uri()?.path`, to decide whether the path contains "my_host". It then rebuilds the retried request from `response.request()` and puts `service.ticket` in a Bearer Authorization header. Once OkHttp 4 is on the classpath, `address`, `url` and `request` are Kotlin properties, and those call forms stop compiling. `uri()` on `HttpUrl` is now the `toUri()` function. So I switch to property access and `toUri()`. The null-safe chain, the `when` on the `contains` result, and the header logic all stay as they are.

I'm not adding a compatibility shim, because the dependency bump happens alongside this. Other call sites that use OkHttp accessors, probably interceptors or client setup, still need a look. A test should check two things. For a route whose path contains "my_host", the refresh runs and the retried request carries the refreshed ticket. For any other route, the request is rebuilt with the current ticket and no refresh runs.